MultiClickListener no longer compiles because two things it calls were renamed elsewhere. The create-account view's event relay is now named differently, and the appointment click callback's method name changed. Update these call sites so taps keep routing the Close wish and appointment clicks as before.

In MultiClickListener, the create-account case sends CreateAccountFeature.Wish.Close.INSTANCE through createAccountView3.events, but only when CommonUtilsKt.hideKeyboard returns false. In the appointment case, a non-null appointment goes to appointmentViewHolder.listener.onAppointmentClicked, and a null one is logged through AppLogger. Neighbouring code such as ClickDispatcher, FeatureOutputHandler and NewsAdMapper is being moved to new member names at the same time. On the create-account view, the relay that takes wishes is now viewModelRelay. The appointment listener's method is now onAppointmentClick. The old references here no longer resolve.

I only retarget those two references and change no behaviour. The keyboard-dismiss guard, the early returns and the null-appointment logging all stay as they are. I should check that viewModelRelay accepts CreateAccountFeature.Wish and that onAppointmentClick takes the same appointment type. A test should confirm two things. A tap that does not hide the keyboard emits exactly one Close wish. A non-null appointment reaches onAppointmentClick, and a null one reaches only the error log.